StockLogic events are raised and subscribed to with bare integers (100, 101, 26, 27), scattered across several classes. A reader can't tell what an event means, and a typo silently breaks delivery. Stock-logic events should be referred to by meaningful names so publishers and subscribers visibly agree.

Right now PriceCorrectionAction commits the transaction and then calls stockLogic.notifyObjectListeners(100, linkedProduct). ProductSyncThread subscribes to StockLogic with that same 100, and with 101 for product creation. Elsewhere 26 and 27 stand for stock and warehouse changes. Nothing ties the sender to the receiver except matching literals, and the comment next to the price correction just repeats "code 100". I'll refer to each StockLogic event through a named constant on StockLogic: PRODUCT_UPDATED, PRODUCT_ADDED, STOCK_CHANGED, WAREHOUSES_CHANGED. A separate enum would mean changing the listener signatures, so constants are the lighter option.

Each constant must keep its old numeric value. Code I'm not touching still uses literals, such as restLogic and ProductManager registering on 100. Because of that, the values need to stay interchangeable. Other StockLogic callers or subscribers that still use literals need a look too. The notification still fires only after commit. A test should assert that each constant equals its old value, and that a listener registered on PRODUCT_UPDATED receives the linked product after a price correction.